In the next-player screen, the setup for the reveal and continue buttons sets the same Proxima Nova font through two one-use local variables with nearly identical names. This is noisy and easy to misread. The button setup should be tidied so it reads cleanly, with identical on-screen behaviour.

Right now, after looking up revealButton and continueButton, the setup loads the same "Proxima-Nova-Alt-Regular.otf" asset into two locals, fontButton and fontButton1. Each is used once, to set one button's typeface. The names suggest two different fonts when they are the same one. The numeric suffix suggests a copy-and-paste job. The locals add nothing.

The smallest fix is to pass the result of Typeface.createFromAsset straight into each setTypeface call and drop both locals. That keeps behaviour exactly as it is: each button still gets its own freshly loaded typeface. Another option is to load the font once and share it between the two buttons, or keep it in a field. That would save an asset load, but it changes more than a tidy-up should, so I leave it out here. Nothing else in the file should refer to these locals, so the compiler will confirm that. There is no real logic to test. A quick check that both buttons still render in the Proxima Nova font is enough.